The Robolectric job tests each carry their own setup to work around the shared test base. That base registers both pooling services, YonPoolingService and MyYonsPoolingService, as Robolectric's single default binder, so the last one registered answers every bind. FencesJobsTest, MainScreenJobsTest and TrackerJobsTest each rebind the services to their own intents before every test. Each screen should get the right service binder without per-class setup, so new tests don't quietly receive the wrong service.

Today the comments in MainScreenJobsTest and FencesJobsTest say why the rebinding exists. AppTestCase's bindable() sets Robolectric's one default binder, so MyYonsPoolingService, registered last, answers every bindService call. To compensate, FencesJobsTest has a @Before that builds both YonPoolingService and MyYonsPoolingService and registers each binder against its own Intent and ComponentName. MainScreenJobsTest has bindYonPooling(), which TrackerJobsTest also calls from its own @Before, so TrackerFragment's bind of YonPoolingService gets the right binder. The same workaround lives in three places, and any new test class touching these screens has to remember it.

The root cause is in the base, so the fix belongs there. I want AppTestCase to register each pooling service for its own intent instead of as the default. That part still needs a look at the base class itself. Once the base does this, I delete the three @Before hooks and the static bindYonPooling() helper, plus the imports they alone used. In FencesJobsTest those are Application, Service, ComponentName, the two service classes, Before and RuntimeEnvironment. In MainScreenJobsTest, YonPoolingService and Before go. In TrackerJobsTest, only Before goes.

signInWithYon also stores LoginActivity.APID_SENT_KEY itself, and I'm dropping that line. Its doc comment still says the id-sent flag is stored, so I need to confirm that signIn or the base now covers it, and then correct the comment. Otherwise the push-id tests change behaviour.

The existing tests should keep passing unchanged. They pin down the important case: a TrackerFragment bind reaches YonPoolingService while the fences list still reaches MyYonsPoolingService, with no per-class setup.